QrEmailData, like many classes in the app, calls Kotlin collection helpers through the multifile part class kotlin.collections.CollectionsKt__CollectionsKt rather than the public facade CollectionsKt. That ties the code to an internal class layout. Calls should go through the public facade, with the same behaviour.

Today the QrEmailData constructor builds recipients with CollectionsKt__CollectionsKt.listOfNotNull, passing the email's zzb, or null when the barcode has no email. The result is an empty list or a one-element list. The double-underscore class is a part class behind the kotlin.collections.CollectionsKt facade. Java code is meant to reach these helpers through the facade, which exposes listOfNotNull with the same signature. Calling the part class directly is fragile and inconsistent with the other places that already use CollectionsKt.

I'm only swapping the import and the call site. This keeps the null-to-empty-list behaviour and leaves subject and body handling untouched.

The same cleanup belongs across the project. Other classes call listOf, throwIndexOverflow and collectionSizeOrDefault on the part classes, use EmptyList.INSTANCE directly, or call StringsKt__StringsJVMKt. Those should move to CollectionsKt, CollectionsKt.emptyList() and StringsKt. A quick test should pin down two cases: an email barcode without an address gives empty recipients, and one with an address gives exactly that address.